Opening an .m3u or other playlist file from outside the app should import it and load it into the player's inbox. The playlist storage now has a new access point, and the open-path handler still goes through the old store. It needs to use the current one so that an opened playlist is found and loaded.

When isPlaylist is true, OpenPathRunnable imports the file through MusicDatabase.importPlaylist. It then asks PlaylistStore for the id that belongs to the path. If the id is not -1, it loads the playlist under the "inbox" root. The playlist storage is moving to PlaylistRepository, which exposes findPlaylistId and loadPlaylist(root, id). loadPlaylist returns the stored playlist whatever the root, so "inbox" only matters to the caller. Since the import writes through the new database code, the lookup that follows should read from the same place. Otherwise the id may never be found and the playlist stays null.

The smallest fix is to swap the singleton at both call sites and keep the logic as it is, including the -1 guard that leaves s_new_playlist null when nothing matches. I still need to check for other PlaylistStore callers. A test should import an .m3u, look it up by path, and load it by that id: it should come back with the file's name and its tracks in file order, and importing it twice should not create a duplicate.